In the code of AccountEntryManager that builds the VAT property for an account entry, the local variables have numbered names (vatPropertyDTO2, props2). No first variable exists, so the suffix is confusing and makes the code harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

Right now the method creates an AccountEntryDTO, sets its ID to accountEntryId, and builds one PropertyDTO named "VAT" whose Data is the vat value as a string. It puts that into a one-element ArrayList assigned to dto.Properties and then serializes the DTO with JSONHelper. The trailing "2" on vatPropertyDTO2 and props2 suggests an earlier variable that the reader goes looking for. The same kind of numbered or placeholder names (rule1, builder1, message2, p1/p2, arg0) are being cleaned up elsewhere in the project, so this stays a naming-only change and keeps the same style.

I'll rename the two locals to vatPropertyDTO and props. I need to check that neither name is already declared in the enclosing scope, since a clash would either fail to compile or shadow something. The rename is purely local, so nothing outside the method changes. The JSON output should come out identical, and any existing test of the serialized config for a VAT update should pass without changes.